Picking the key of the day from a profile archive needs tightening. When the archive has no key for today, the error should say which file name was expected and give an example of a key the archive does contain. A key file shorter than a full key must be refused with an "invalid key file" message, not used. After a key is picked, nothing should stay in the keys directory, including stale keys from earlier days. These keys are secret material.

The job goes through extractKeyForCurrentDate, which takes the archive path, a keys directory and a DateSource. Probably today it unpacks the dated key into that directory and reads it back. That leaves a copy of secret material on disk and lets old dated files such as 01.01.2020.key pile up. I also suspect a short file is not length-checked and simply becomes a truncated master key. A user who imports the wrong profile gets a bare "not found" with no hint of which date was looked for. I want the native call to reject anything that is not exactly the master key size, with a message starting "Некорректный файл ключа". The missing-key message should name the expected file, using the same format as Profiles.keyName(), and add an example such as "например:" followed by one key that is present. The keys directory should end up empty whether or not the call succeeds. I still need to check how the native side writes temporaries there.

The test belongs in SpillaNativeTest next to the key derivation checks. It builds archives with the shared Profiles helper rather than hand-made tar bytes. It covers three cases. First, an archive with only another day's key must fail, and the message must carry both names. Second, a 31-byte key for today must fail with the invalid-key prefix. Third, a good key must come back byte for byte, even with a stale dated file planted beforehand, and keys.list() must then be empty. That last check pins down that the call cleans the directory, not only its own output.